The dialog's privilege rendering, and views across the app, set visibility with bare integers like 0 and 8. That makes the code hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with identical behavior.

In AccountLevelUpdateDialog, renderPrivileges hides newPrivilegeLayout and privilegeContainer when the list is empty. The per-item code hides timesView when userPrivilege.badge is empty and shows it otherwise. Every one of these calls passes a literal 8 or 0. Those values match View.GONE and View.VISIBLE, so nothing is broken. Still, a reader has to remember the mapping, and a stray 4 would quietly mean INVISIBLE. Other classes have comments explaining that "0 is VISIBLE and 8 is GONE", which shows the numbers need decoding.

I'm swapping each literal for the View constant rather than adding a helper like a setVisible(boolean) wrapper. A helper would change call shapes across many files, and that wouldn't be a purely mechanical edit. Because the constants hold the same values, the runtime behavior is identical. There are no new edge cases, though each file probably needs an import of android.view.View if it lacks one. The same replacement applies in the other presenters, adapters and views. A test only has to confirm that the empty and non-empty badge and privilege cases still produce GONE and VISIBLE as before.